The betslip repository no longer builds against the current betslip local and remote sources, the set-bet results mapper, the status throwables and the bet-constraints source. Their parameter names and accessors have changed, and the repository still uses the old ones. Its private helpers also cannot be reached by the shared mappers and handlers that the rest of the betslip code now relies on. The repository needs to compile against these contracts and keep its behaviour: removal, settings saving, set-bet, VIP adding, fullness events and background polling. Otherwise the betslip screen and its presenter cannot ship.

Right now BetslipRepositoryImpl is an internal class. It calls its collaborators with argument names that no longer exist. On betslipRemoteSource.setBet it passes serializedBetslipJson, serializedSingleOrMultiSingle and context. On getBetslip it passes generatingBetslipFromLocal and onSetBetProgress. On subscribeOnBetslipUpdating it passes serializedBetslip, requestedLiveEventsIds and onUpdateStart. It reads betslipLocalSource.betslipInJsonFormat and expressToSetBetFormat as properties. It calls betConstraintsLocalSource.getBetConstraints(). It builds SetBetStatusThrowable and AddVipBetErrorStatusThrowable with betslipStatus, betslipMessage and message. The sources now expose getters such as getBetslipInJsonFormat(), isBetslipEmpty() and getLiveEventsIds(), plus a betConstraints property, and they use different parameter names throughout. Every one of these call sites has to follow.

The VIP helpers addSystemVip, addExpressVip and addSingleVip call setSystemType, setSystemBetAmount, freezeAuto…Toggle, saveBetslipSystem, updateLocalBetslip, setIsSingleVip and updateBetAmount with the old names: targetSystem, newSystemBetAmount, isFreeze, systems, betslipItems, betId and updatingBetType. I rename these to position, betAmount, freeze, betslipSystemItems, betslipItemsDbEntity and eventId, and I pass betTypeDbEntity to updateBetAmount. The computed values stay the same: systemId - 1, the VIP flag, and BALANCE for the single amount.

The error and result conversions are currently private helpers: toClearBetslipResult, toRemoveBetslipError, toSetBetError, toFullnessResult and others. Per-operation mappers already exist for these, so I call them instead of keeping duplicates. The transaction bodies for express and system currency and for fast bets go to invokeTransactionWithUpdating as function objects rather than receiver lambdas. That is probably what its new signature expects, and I still need to confirm that. Some of the mapper names, such as SubscribeOnBetslipFullnessEvents2 and SetBet4, are unclear, but they are what the rest of the module uses. The polling handlers need errorLogger, isSetBetProgress, clearTimeDelay and the VIP extension functions. That is why those members become internal rather than private. The class itself becomes public, probably because a public handler takes the repository as a parameter. I still need to check who depends on that visibility.

The polling chain needs the most care. Today doOnNext only calls clearTimeDelay(), doOnError logs through errorLogger, and retryWhen uses retryDelay. After the change, BetslipUpdateResultHandler(this), BetslipUpdateErrorHandler(this) and ErrorRetryObservable have to do the same things. doOnDispose keeps calling clearTimeDelay() directly. The callback passed as onUpdateStart is currently a reference to betslipInJsonFormat. It is replaced by a reference to isBetslipInAddingProgress, which changes meaning, not just the name. I need to confirm that the remote source treats it as a guard that holds back updates while items are being added. The distinctUntilChanged comparison moves to BetslipChangeDetector and must keep the same equality rule. Otherwise the switchMap restarts the poll more often or less often than it does now.

Some edge cases have to hold. When exactly one outcome is left, removal still goes through clearBetslip() and does not ask the server. An empty or null server message on a set-bet failure still falls back to "Server error: #77k7rn4". The fullness stream must still let through only errors and successes with non-null data. Active freebets are still wrapped for Rx; they now go through asNullableTypeForRxObservable() instead of the constructor. The presenter, the UI-state mapper and BasketController change alongside this, for example with renamed navigation and freebet-check arguments and the freeze toggles. I still need to check that they line up with these calls.

Tests should pin down the following. The fullness filter drops a Success with null data. Removing the last outcome clears the betslip and maps the result. A failed set-bet carries status, type, the fallback message and the timestamp. A polling emission and a disposal both reset defaultTimeDelay to 0. A polling error is logged and retried. addSingleVip throws IncorrectBetslipItemsThrowable when there are no items, and otherwise writes the amount in the balance currency and unfreezes the single toggle.